The search bar fragment still refers to the old launcher activity base class, which is being retired across the launcher in favour of a single renamed base. Until it follows suit, the screen will not build consistently with its neighbours. Its insets listener should also be attached through the standard androidx API rather than an in-house helper.

Today SearchBarFragment casts its window host to LauncherActivityBase in three places to reach getLauncherModel().appListManager. One cast registers the fragment in appRegistry.listeners under the registry lock; two others call removeListener on teardown. The sibling components (PrivateSpaceHeader, HomeContainerView, DialogModuleView, ChipSelectionManager) now cast to BaseLauncherActivity, and some of them also move from the old channel objects to LocalWindowManager. So every cast here has to switch to BaseLauncherActivity as well. Keeping the old name in one file would leave the build split. The add and both removal paths must use the same type, or registration and removal could diverge.

In onEnter the fragment installs TaggedCallbackHolder(21, this) on attachedView through WindowSupport.addListener. The next line already uses androidx.core.view.ViewCompat for the insets animation callback. I'll call ViewCompat.setOnApplyWindowInsetsListener directly, so both insets hooks go through the same API and one indirection goes away. The helper probably did the same thing, but I still need to confirm it had no side effects. I'll leave the synchronized block around the listener set alone. A test should check that entering installs an apply-insets listener on the attached view, and that enter and exit add and then remove the fragment from appRegistry exactly once.